The retry and submit actions that the load-state screens remember still come from several places. The bound load reference knows only the branches and privacy loads (kinds 9 and 13) and throws for any other kind. The bank link load, the standing order's load and submit, and the new ticket's submit are still filed under ActionRunner2, a name another class also uses. All of these should go through the one load reference so every screen's retry and submit calls the right view model method.

Today ScreenLoadRef extends LambdaBase and implements Callback, keeps its own kind field, and in invoke switches on it. Kind 9 casts the bound receiver to BranchesViewModel and calls load. Kind 13 does the same with ScreenViewModel. Any other kind throws an IllegalStateException. So ComposeScreen cannot use it for the bank link (kind 1) or the standing order (kind 19), and those sites still use ActionRunner2, the bank link's with BankLinkViewModel and the order's with OrderModel. I want all of them on ScreenLoadRef, with ComposeScreen's order screens typed as NewOrderViewModel.

Rather than growing one switch that must also handle the bank link, I plan to build on ScreenReference. It takes the kind through its constructor, and subclasses override a protected call(Object) that returns whether they handled the kind. ScreenLoadRef then handles 9 and 13 as before, plus 19 and 20 for NewOrderViewModel load and submit, and 26 for SupportBannerViewModel submit. Each returns true. For any other kind it returns false instead of throwing. Kind 1 falls into that path and, as I read ScreenReference, is dispatched by its named method load; I still need to confirm exactly what the base does with a false result. Invoke and its Unit result probably move into the base, so that also needs a check.

Tests should pin each kind to its method: 9, 13, 19 and 20 calling load or submit on the right receiver, and 26 calling submit. They should also check that a reference of kind 1 built on BankLinkViewModel calls its load.